Our screens and helpers talk to the backend through a service that is both a Retrofit-specific class and the interface of all endpoints, and every request they make is typed as Retrofit's own call object. The networking library therefore leaks into every activity, fragment, adapter and the cart logic. We want callers, including the cart add, validate, remove and fetch requests, to depend only on an app-owned service contract and request type. The HTTP layer can then be wrapped, reworked or faked in tests without touching each caller again. Request arguments and callback behaviour must not change.

In the cart singleton, each network operation does the same thing. It calls RetrofitApi.getHttpService(context, null), keeps the result in a local typed as RetrofitApi, and calls an endpoint method such as addTocart, validateCart, removeCart or getCartData. It stores the returned retrofit2.Call<T>, then enqueues it with a MyCallback<T> whose success method receives a retrofit2.Response<T>. There are five such sites: addToCartApi, the cart validation, the removeCart path guarded by a non-empty customer id, the getCartData fetch, and removeCartListApi.

The service contract is being split out of RetrofitApi into its own interface, MAPIHttpService. Its endpoint methods return the project's MyCall<T> instead of retrofit2.Call<T>. Once getHttpService returns that interface, every local declared as RetrofitApi or Call<T> stops compiling. So this file has to follow along, and so does every other caller. I will declare the service locals as MAPIHttpService, declare the request locals as MyCall<T>, and replace the retrofit2.Call import with MyCall. I also need the MAPIHttpService import, since this file names the type rather than chaining the call.

I could chain getHttpService(...).endpoint(...).enqueue(...) and never name the types, but that would restructure five blocks for no benefit. The explicit declarations also keep the dependency on the new contract visible. I will keep retrofit2.Response. The callbacks still receive it, and MyCallback's signature is not part of this step. The point is to stop callers holding Retrofit's call object, not to hide every Retrofit type in one pass. Arguments stay exactly as they are: getCartRequestData() for adding, the JSON array string of product ids plus customer id for validation, String.valueOf(cartType) with customer id and product id for removal, and the empty string for the fetch. The customer-id guards and try blocks also stay as they are.

MyCall has to offer an enqueue that accepts MyCallback<T>, or none of these sites compile. I should confirm that before touching callers. Any caller that relied on other Call methods, such as cancel, clone or execute, would break as well. None of the cart sites do, but the other callers still need a look. Some files write the fully qualified retrofit2.Call inline instead of importing it, as the review list fragment does. A plain import search would miss those, so I also have to search for the qualified name.

Outside this file, the shopping activity, the fragments, the adapters and the profile, OTP and password screens need the same type and import swap. They probably make up most of the work. Any place that stores the service in a field typed RetrofitApi also needs updating, and the webservices package must define the interface and MyCall and have getHttpService return it.

Compiling the whole app is the first check. Beyond that, a useful test would build the cart singleton against a fake MAPIHttpService whose MyCall invokes the callback synchronously with a canned Response. It should show that addToCartApi, validation, removal and fetch pass the same arguments as before, and that each success path still updates cart state as it does today. It should also show that no request is made when the customer id is empty, for the paths that guard on it.